The abstract collection base class relies on a set of project-local helpers for null checks, equality, array conversion, lambda base classes and string joining. These duplicate what the Kotlin standard runtime already provides, and the project is moving toward one shared set of utilities. I want this class to use the standard Kotlin runtime instead, so the duplicate helpers can eventually go. Observable behaviour must not change: `contains`, `containsAll`, both `toArray` variants and `toString` should keep returning the same results and rejecting null arguments the same way.

Right now `AbstractCollectionBase` uses `Checks.areEqual` for null-tolerant equality in `contains`, and `Checks.checkNotNull` to reject null arguments in `containsAll` and `toArray(Object[])`. It uses `ArrayConversion.toArray` for both array conversions. `toString` builds an inner class extending `LambdaBase` and implementing `UnaryFunction`, then passes it to `ProxyList.joinToString`. That call uses a custom separator and empty prefix and postfix, passes placeholder values (0 and null) for limit and truncation, and supplies a mask of 24 with a trailing null. So it relies on a defaults-style entry point to fill those two slots. Each of these helpers has a direct counterpart in the Kotlin runtime: `Intrinsics`, `CollectionToArray`, `Lambda` with `Function1`, and `CollectionsKt.joinToString`.

I'll switch to those and keep the surrounding logic as it is. That includes the decoded message arguments and the inner class, which still calls `super(1)` for arity 1. For `joinToString` I'll call the full overload and spell out limit -1 and truncation "..." explicitly instead of using placeholders plus a mask. The mask appears to select defaults for those two parameters, so this should keep output the same: no limit, so the truncation text never appears. I need to confirm that reading of the mask before relying on it. `checkNotNullParameter` probably throws a different exception type or message than the old helper, so I'll check what the old `checkNotNull` threw and whether any caller depends on it.

Other classes are being moved off their own check and logging helpers at the same time. Any remaining users of `runtime.Checks`, `ArrayConversion`, `LambdaBase`, `UnaryFunction` and `ProxyList.joinToString` still need a look before those helpers can be removed. Tests should cover:
- `toString` on an empty collection and a multi-element one, including one containing itself if the inner function handles that case
- `contains` with null present and absent
- `toArray(Object[])` with an undersized array and an oversized one
- `containsAll(null)` and `toArray(null)` both still failing